The test classes each reach into FileProvider's private static root cache by reflection and clear it in setUp, because every test gets fresh external storage. Remove this duplicated, fragile hack so tests stop depending on an androidx private field name.

Right now RatingsTest.setUp and M3uImportTest's setup each look up FileProvider's private "sCache" field by reflection, make it accessible and clear the map. The comments give the reason: FileProvider keeps the roots it first resolves for the whole JVM, while each test has its own external storage, so stale roots would point at the previous test's folder. This ties the tests to an androidx internal and repeats the same trick in several places. The cleaner route is to handle the reset once in the shared test host setup, or to let the provider resolve roots per test, instead of each test clearing a private cache. That part lives in other files and still needs a look.

After that, setUp no longer throws ReflectiveOperationException, and the FileProvider and Field imports go away, along with Map in the import test. RatingsTest still uses Map elsewhere, so that import stays. Tests should still pass when run in one JVM in any order, which shows that roots never leak from one test's storage into the next.